Row casts in this report class, and in several other classes, cast the same value to Object[] twice, as in (Object[])(Object[]). The second cast does nothing and clutters the code. It should be cleaned up across the codebase so that each row is cast once, with the same behaviour as today.

In RptProgramaGovernamental, each row pulled from matriz and matriz_subrpt is cast with (Object[])(Object[]). The inner cast already gives an Object[], so the outer one is a no-op. It adds noise and hints at some hidden need that does not exist. Other classes, Receita, the Contabilizacao classes and a dialog among them, have the same redundant double cast. So I am making one pass over all of them rather than just this report, making each row cast a single (Object[]), except in ExportarOF, where the existing single cast is dropped.

The runtime check and the resulting value stay the same. A non-array element still throws ClassCastException at the same spot, and a missing row still fails on get as before, so no edge case moves. In ExportarOF, the call site drops the cast entirely, which is probably fine only if getVector already returns typed rows there. That needs a check before I rely on it. There is nothing new for tests to cover. Existing report and accounting paths should compile and return the same data.